In single-choice questions, two things go wrong. When a question has only one response option, no radio button appears. When a saved answer is restored, the wrong buttons can end up selected, often every one of them, and an answer stored as the option's value rather than its label is never matched. Restored answers should select exactly the matching option.

Right now `responseArray` is filled and trimmed only in the branch that splits `q.responseoption`. When that branch is not taken, which probably means a single option with no separator, nothing is put in the array, so the loop builds no buttons. I'll add an else branch that wraps the trimmed `q.responseoption` as a one-item array. Restoring a selection compares only `rb.getText()` with `q.actualResponse`. The saved value can probably also be the code kept in the button's tag, so I'll accept a match on `rb.getTag()` as well.

The later check is the worse bug. When `response` is empty, it tests `!TextUtils.isEmpty(q.actualResponse) || q.actualResponse.equalsIgnoreCase("")`. That is true for any non-null `actualResponse`, so every button gets checked, and it throws if `actualResponse` is null. I'll rewrite it to require an empty `response`, a non-empty `actualResponse`, and a text-or-tag match on that particular button. The tag comparison assumes every button has a tag set earlier in the loop, and that still needs a check, since a null tag would crash. Tests should cover a single-option question, restoring by label, restoring by tag value, and a null or empty `actualResponse` selecting nothing.